On mobile data, with the setting that allows video over mobile data turned off, tapping the "cache all" button on the course cache manager screen opens one confirmation dialog per lesson. The dialogs stack up, and the user has to answer each one before the downloads start. The screen should ask only once. Confirming should start caching every lesson that was queued, and declining should start none of them. Starting a single lesson's download should keep its current behaviour of one prompt and one download.

Today checkWifiConnect works on one CourseItemBean at a time. With no network it returns without starting anything. On mobile data with mAppService.isWatchVideoByGPRSEnabled() false, it builds a new PopupDialog whose callback runs mPresenter.download(courseItemBean, 2) only when the result is 2. Otherwise it downloads right away. "Cache all" probably calls this once per lesson in a loop, so each lesson gets its own dialog.

I'll keep the per-item entry point and batch inside it instead of changing the callers. A field mMobileDataItems holds the pending lessons and is null while no dialog is showing. If a dialog is already up, the lesson is added to the list and the method returns. Otherwise a new list is created with this lesson, and the dialog's callback loops over that list and downloads each item. The callback keeps its own local reference to the list, so clearing the field does not affect lessons already captured. An OnDismissListener sets the field back to null, so the next prompt starts a fresh batch whether the user said yes or no. Making "cache all" check the network state itself would mean copying this check at every call site. Batching here also covers any other rapid burst of calls.

For edge cases: a single lesson still gets one dialog and one download, and declining still downloads nothing. The test puts the device on a connected TYPE_MOBILE network, taps tv_function_btn, and asserts that exactly one dialog is showing. It then clicks popup_ok_btn and expects a started service for each of the course's three lessons.